DataBaseHelper.create() opens the kline database at a fixed path but never keeps or closes the handle, so it leaks. It also likely fails when the folder holding the file does not exist yet. It should create the database file reliably and leave nothing open.

Right now create() calls SQLiteDatabase.openOrCreateDatabase with the hardcoded string path "/data/data/com.solrevik.zdsp/dababase/kline.db" and throws the returned handle away. Nothing ever closes that connection. SQLite also does not create missing parent directories, so if the "dababase" folder is absent the open probably fails. I keep the fixed path as it is, oddly spelled folder included, because other code likely reads the same location. Moving to a Context-based path would mean changing how this class is built, and callers I haven't checked yet.

The plan is to build a File for that path, call mkdirs() on its parent, open through the File overload, and close the result at once. A try-with-resources block is an option, but a direct close() on a handle I never use is enough. The parent is known to be non-null for this absolute path. If mkdirs() returns false because the folder already exists, that is fine. The code comment needs updating to match. A test should check that calling create() with no folder present leaves the file on disk, and that a second call succeeds without leaving any open handle.